The cashier activity test taps the order details entry and checks the details page it opens. It never checks that the entry is actually usable on screen, and it never checks that the header's texts stay apart. A layout regression could leave the entry with no label or no size, or make header texts overlap, and the test would still pass. The test should catch both.

Today the test loads the cashier page and asserts on the amount text and the payment method names. It then calls performClick on mOrderDetails. performClick works on a view that has zero size or no visible text, so a broken layout still lets the test open the details activity and pass. I want this test to check the entry the way a user sees it. The project's ScreenCheck helper is probably the right tool, since its unusable check returns null when a view is fine. Two other tests in this change also adopt ScreenCheck, so this matches them.

Before the click, I assert that ScreenCheck.unusable on mOrderDetails is null. I also assert that ScreenCheck.overlappingTexts on mHeaderView is empty, and I pass its toString as the failure message so a failure names the colliding texts. I update the comment to match, and I add a static import for assertNull and an import for ScreenCheck. The later checks on the bookings, their units and the order total stay as they are.